Code that binds the recommended-community list items refers to the icon and playing-indicator views as sivIcon and sivPlaying, but the binding class only offers iconImage and playingImage, so those callers do not compile. Both names should work and resolve to the same views.

Today ItemRecommendCommunityBinding exposes iconImage and playingImage as @NonNull ShapeableImageView fields, set from the constructor. Some of the code that uses this binding probably still asks for sivIcon and sivPlaying, so it cannot find those members. Other bindings are getting the same kind of alias: ItemFocusUserBinding and ItemFocusCommunityBinding gain siv, ItemCommunityGroupMemberBinding gains iv, and ItemRewardRankingBinding gains several aliases. Meanwhile FloatGameIconAdapter moves from riv to iconImage. I'm doing the same thing here.

I'm adding final fields sivIcon and sivPlaying and assigning them iconImage and playingImage in the constructor. That way the aliases are the same objects, not copies. I'm choosing this over renaming every caller because it keeps iconImage and playingImage intact for anything that already uses them. The constructor signature does not change. The new fields have no @NonNull annotation, but the constructor arguments do, so the values are still non-null. A test should check that binding.sivIcon is the same instance as binding.iconImage, and that binding.sivPlaying is the same instance as binding.playingImage. Callers elsewhere in the project still need a look.